Tents hints still travel through their own Tents-only hint record, while the rest of the hint pipeline expects the shared record type. So the ladder's search, the description step that turns a hint into an Explanation, the mistake and fallback hints, the kind filter and the hint-list formatting all carry a type and field names that nothing else uses. Tents should build and read its hints through the shared record, so one hint shape runs from deduction to the screen. The hint texts, the squares lit, the marks applied and the mistake and fallback flags must not change.

Today ModeLimits.find walks the technique ladder and, at the first level that decides something, returns a TentsHint. It carries the level's kind, the mark, the decided squares as primary and tertiary, an empty secondary set, the title "Look at the glowing squares." and the level's REASONS text as its body. ModeLimits.describe then reads tertiary, falling back to primary when tertiary is null or empty, to pick the squares its move marks. It hands title, body, secondary and primary to Explanation and flags "mistake" and "fallback" by kind.

I am moving all of this to ChallengeConfig. Its constructor takes the same seven arguments in the same order, so the calls in find, in TentsHints.forTent and in the fallback branch of TentsGame keep their arguments unchanged. Only the field names differ: primaryKeys, secondaryKeys and tertiaryKeys for the three square sets, description for what was title, and summary for what was body. kind and mark keep their names. The catch in describe is getting that mapping exact. description has to land in Explanation's title slot and summary in its body slot. The targets choice must still prefer tertiaryKeys and fall back to primaryKeys under the same null-or-empty test, or the fallback hint, whose tertiary set is none, would light or clear the wrong squares.

I change the type everywhere at once instead of keeping a TentsHint subclass or adapter. Every producer and consumer is known: TentsHints (forTent, deduce, toPuzzleHint), the OpcodeTransform step, the PropertyMerger loop, KindFilter's instanceof check and TentsGame. A leftover alias would let the instanceof in KindFilter drift from what find returns. I also fix the Javadoc that names TentsHint bodies so it doesn't point at a type that no longer carries hints. Anything else that still constructs or casts to TentsHint needs a look.

A test should call find on a small board where one technique fires and check the kind, mark, decided squares and reason text on the result. It should then check that describe yields an Explanation with the same title and body as before. The mistake hint from forTent and the fallback hint should keep their flags and their target squares.